Rotating the device or restoring the app while the post actions bottom sheet is open crashes the app. The framework cannot re-create the sheet, because it has no no-argument constructor. After a recreate, the sheet should simply be gone, the way the other community dialogs already behave, and the app should not crash.

PostActionsBottomSheetFragment takes isCurrentUsersPost, isComment, a GetSocialActivity and an OnPostClickListener as required constructor parameters. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. Here that constructor does not exist, so restoration fails. Passing the post and listener through arguments would not work well either: a GetSocialActivity and a listener callback can't reasonably go into a Bundle. The listener in particular belongs to the old host. So the honest outcome is that a restored sheet is useless and should close itself.

I'll give every constructor parameter a default. Kotlin then emits a no-argument constructor. The two object parameters become private nullables, and the existing gsActivity and postClickListener names stay as non-null getters, so the rest of the code is untouched. In onCreate, a non-null savedInstanceState means the framework re-created the sheet, and I dismiss it before anything reads those getters. The community test already opens several dialogs and then expects an empty list after controller.recreate(). It should also open this sheet through post_actions_button and count four dialogs before recreating.